The host's headwear frame in the speed audio live room goes through its own dedicated ImageLoader helper, while avatars and other images go through the general ImageLoader.loadImage. ImageLoader is being cleaned up so that callers use a small, clearly named set of methods, with no one-off or unclearly named entry points. The host frame should load the same way as other room images, in every place where it appears, without changing when the frame is shown.

In this fragment the host headwear frame is set in three places: when switching to a hosted layout, in the room setup that also checks for a host user id, and when a host-on-mic message arrives with from_account. Each place makes imgHostHeadWear visible and then calls ImageLoader.showHeadwear with the frame image URL. Other images in the room, such as chat avatars in ChatMultiMessageAdapter, already go through ImageLoader.loadImage(context, view, url). ImageLoader is being tidied so that callers rely on a few readable methods (other files are moving off names like ImageLoader.a and CommonUtils.a), and a separate headwear entry point does not fit that. I switch all three calls to loadImage instead of keeping a thin wrapper, so there is one loading path. Whether showHeadwear did anything special, such as particular caching or scaling, still needs a look before I drop it, and if nothing else calls it, it can go.

The conditions that guard these calls stay the same: the first two check that getHeadwear() is not null, and the message path checks that getHeadwear().getImage() is not null. The visibility handling around them stays the same too. A test should enter a room with a host, refresh with a host present, and receive a host-on-mic message. In each case it should assert that imgHostHeadWear is VISIBLE and is loaded with the headwear image URL through loadImage.